The model classes, with CardInfo among them, do their equality checks and non-null argument checks through calls to k_2 from the U2 package. Its one-letter methods give no hint of what they do, and the argument order is reversed: the label comes first, the value second. That makes equals and the serializer code hard to read and easy to get wrong when edited. These call sites should use the standard, self-describing Kotlin runtime helpers, with the normal value-then-name order. Behaviour must stay exactly the same: equality results, null-check failures and what gets written during serialization.

In CardInfo today, equals compares the boolean fields found and valid with !=. It compares every reference field through k_2.a: cardNo, displayNo, name, status, tier, stateName, address, issuedByName and validUpto. In the nested serializer, serialize guards encoder and value with k_2.e("encoder", encoder) and k_2.e("value", cardInfo), and deserialize guards decoder the same way. The field-skipping logic also calls k_2.a to check whether cardNo and displayNo still equal the "" default. Only then, or when output.w asks for it, is the field written.

The trouble is readability, not behaviour. From the way it is used, k_2.a is a null-tolerant equality check and k_2.e is a parameter null check that takes the name first. Probably they are the kotlin.jvm.internal.Intrinsics helpers under other names, but I should confirm that k_2.a acts like Intrinsics.areEqual, including when both sides are null, and that k_2.e throws the way checkNotNullParameter does. I mean to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of U2.k_2. I could also write a local helper or call Objects.equals, but that would add yet another style. The sibling models ChatReply, CareersResp and ChatRequest, and TaskRunner, are moving to Intrinsics in the same way, so matching them keeps the codebase uniform.

The argument order is the part where a slip is easy. k_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. So "encoder", "value" and "decoder" must move to the second position, each still paired with the right variable. If I swap them by mistake, the code would not compile, because checkNotNullParameter types its name parameter as String. The "" comparisons in serialize must stay exactly as they are. The comment there says they have to match the cardNo default in the mask constructor, and if they drift, a skipped value would decode differently. Null-safe equality matters for name, status and the other nullable fields. Those are compared with a null on either side, and areEqual has to treat two nulls as equal, as k_2.a presumably did.

Beyond this file, every other model and helper that imports U2.k_2 needs the same conversion. That includes the case in TaskRunner that used k_2.d for checkNotNullExpressionValue, where the argument order flips as well. Once all callers are gone I can check whether U2.k_2 is still referenced anywhere and, if not, whether to drop it. The import of G.c_2 and the other unrelated imports stay as they are.

A test should pin down equality: two CardInfo instances that match in every field are equal. Changing any one field breaks equality, and that includes switching a nullable field between null and a value. The test should also cover serialization round-trips. A CardInfo with cardNo and displayNo set to "" and its nullables left null should encode those fields away and decode back equal. Non-default values should survive the round trip too. Finally, a test should call serialize with a null value through a raw-typed path and assert that it throws. The message should name "value", which confirms the argument order is right.